Two video activities, ResumeVideoPlayActivity and UploadVideoResumeActivity, each carry their own identical private helper for deleting the "media" cache folder. Two copies can drift apart. The recursive delete should live in one shared place that both screens use, with no change in behavior.

Right now each activity's setFullplayer builds a File for "media" under getCacheDir() and passes it to a private deleteRecursively. That method lists the children. If listFiles returns non-null it recurses into each child, and then it deletes the file itself. This handles a plain file and a missing path too, because listFiles returns null for both. The two copies match line for line. Utils already acts as the project's static helper class, so I'll move one public static version there and delete both private ones. That beats having one activity call the other or making a base class just for this.

Utils needs a java.io.File import. Both call sites become Utils.deleteRecursively. The upload activity probably already imports Utils, but I should check. The player activity needs the import added. The return value of delete() is still ignored, as it was before. A test should check that a nested folder is removed entirely, and that a single file and a missing path are handled without error.